The rate-driver screen's callback class, like several sibling callbacks, implements an interface with an unclear name and leans on equally unclear helpers for its unit return value, parameter null checks and uninitialized-property errors. That makes the code hard to read and stops these callbacks from being handed straight to Kotlin code that expects an ordinary one-argument function. I want them to be plain Kotlin function objects built on the standard runtime helpers, with unchanged behaviour: trip summary rendering, money banner navigation, and the same failures when a required property is still unset.

RateDriverLambda2 implements zl2 and switches on its id. For id 0 it renders the trip summary. It submits the payment breakdowns to paymentBreakdownAdapter, and if that adapter is null it calls tj3.k("paymentBreakdownAdapter") followed by throw null. The default branch casts its argument to a View, checks it with tj3.f(event, "it"), logs through the view model's analytics, and navigates to MoneyWalletNavDirections using the current location and EventSource.TRIP_SUMMARY's value, which it also checks with tj3.f. Both branches return fd7.a. These names say nothing about what they do. From how they are used, zl2 is a one-argument function interface, fd7.a is the unit value, tj3.f is a parameter null check, and tj3.k reports an uninitialized property.

I am replacing each one with its standard Kotlin counterpart: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am not keeping zl2 and adding an adapter to Function1, because that keeps the unclear name and adds a layer of indirection. Direct substitution keeps the control flow exactly as it is. The throw null after the uninitialized-property call stays, because Java cannot tell that the call never returns. The casts, the analytics calls and the navigation targets do not change.

The same substitution applies to the sibling callbacks: CaptureVehiclePhotosCallback2, PaymentFragmentAction2, TripCompletionLogger and CountryCodeEventLogger. In those, tj3.e also becomes checkNotNullExpressionValue, and PaymentFragmentAction2 moves from Result2.Failure to Result.Error. Any place that stores or passes these objects as zl2 still needs a look so it accepts Function1. A test should check that id 0 with an unset adapter throws an error naming paymentBreakdownAdapter. It should also check that the default branch with a null view fails its "it" check, and that a normal run returns Unit.INSTANCE and navigates with the trip summary source.